Opening the monitor edit screen from the package monitor list is meant to pass a "title" that falls back to an empty string when the task name is missing. Today that fallback does nothing, and the pairs probably get the wrong inferred type under stricter inference.

In the two places where `KZPackageMonitorActivity` builds the pairs for `KZMonitorEditActivity`, the title entry reads `"title" to taskName ?: ""`. In Kotlin an infix call like `to` binds tighter than the elvis operator. So this parses as `("title" to taskName) ?: ""`. The Pair is never null, so the fallback never applies and `taskName` is passed through even when it is null. The elvis also widens that element's type to a common supertype of Pair and String. That probably spoils the inferred element type of the pairs array spread into `startActivity`, and a stricter compiler may reject it or warn. The other activity's `.build()` calls also need an explicit `<Any>` type argument, which points to the same stricter inference.

The fix is to wrap the elvis in parentheses, `"title" to (taskName ?: "")`. That keeps the pair shape and matches the neighbouring entries. A test should check that a null `taskName` arrives in `KZMonitorEditActivity` as an empty title, not as null.